The home goal view no longer fits the shared text-formatting helper and the seek bar APIs it uses, so it falls out of step with the rest of the path UI. Those APIs are being reshaped across the project, and other sections are moving with them. The view should use the current forms while looking and behaving exactly as before. That means the same location title and cost header text, the same year range on the year slider, and the same slider headers. Nothing the user sees should change.

Today the view builds two texts with the top-level helper getText(context, resId, args…). One is the location title, which takes searchAddress!!. The other is the affordability cost header, which takes the purchase year, the down-payment percent and the other arguments. The view also uses property syntax on its sliders. setYearSeekBar assigns yearSeekBar.max, and the init block assigns the title of both yearSeekBar and savingSeekBar. The formatting helper is probably now meant to be called on the Context itself. The seek bars and the expandable container probably expose only setter functions, with no matching getters. Kotlin cannot treat a lone setter as a property, so the assignments have to become explicit setMax and setTitle calls. The assumptions sections and the college views make the same move, so I follow that pattern rather than adding a wrapper or shim here.

The change is purely mechanical. Argument order and values stay exactly the same: the resource id first, then the address or the year and percent, just without context in front. searchAddress!! keeps its current behaviour and still throws when the home region is selected with no address, as the comment says. I'm not touching that contract. Any other call site in this file that still uses the old helper or the property form needs a look, and subclasses of this open class may need the same treatment.

A test should check four things after binding. The year slider's max equals the maxYears passed in. Both slider headers show their resource strings. The location title contains the search address. The cost header is built from the purchase year and the formatted down-payment percent. Together these show the output is unchanged.